Several activities call status-bar colouring and other general helpers on a class named `DateUtils`, and some import bitmap helpers from a bare `util` package. The name misleads readers and the package layout is inconsistent. These screens should use consistently named helpers under `app.util`.

CropActivity imports `util.BitmapUtils` and `util.DateUtils`. In `onCreate` it calls `DateUtils.setStatusBarColor` with the `color_ffEDEDED` colour right after `setContentView`. Setting the status bar colour is not a date concern. Other activities do the same, and they also call `useChequeSpelling` and `isExternalStorageAvailable` through that class. So the class is probably a general utility holder with a misleading name. It is also split between `util` and `app.util`: AddCompanyLogoActivity already imports `app.util.DateUtils`. I am moving the helper to `app.util.AppUtils` and pointing every caller there, rather than leaving a `DateUtils` alias. An alias would keep the confusion alive.

In this file the change is only the two imports and the one call site. The arguments and their order in `onCreate` stay the same. `BitmapUtils` keeps its name and only moves to `app.util`. I still need to check its other uses in this file, and other callers outside these activities. A build check is the real test here. Beyond that, a check that CropActivity still opens with the expected status bar colour is enough.